In PhotoEditorFragment, the parameter of refreshPhotos is called "format", but it holds the database result of an upload, delete or initial load, not a format. The misleading name makes this central callback harder to read and maintain. Rename it so it describes what it holds, with behavior unchanged.

refreshPhotos receives a DataSet.Database after every upload, delete and initial load. It dismisses the progress dialog, then walks the rows of the first table, building a PhotoItem from each row's MediaURL and checking ownership. The parameter is named "format", which suggests a layout or encoding rather than the query result it holds. Someone reading the loop over format.tables.get(0).rows has to stop and work out what it is. Calling it "result" matches its role and the comment about "the first table of the result".

This is a rename of a local parameter only. The method signature stays the same for callers because Java binds arguments by position. The only other use is inside the for loop, so that must change too, and nothing outside the method needs touching. Behavior is identical, including the empty-table case and reading only table 0, so no new test is needed. Existing tests should still pass after a compile.